Picking numbers on the number selector toolbar is clumsy today. Every caller must use the static helper, passing the component itself, every boolean flag and a bit mask of defaults. We want callers to select numbers with just a list, optionally adding needSms and usePhoneNumber, with the unspecified flags defaulting to false.

Right now NumberSelectorComponent only has the static selectNumber(component, list, needSms, usePhoneNumber, withActiveOnly, defaultsMask). Its comment says bits 2, 4 and 8 of the mask reset the matching flag to false. So every call site has to know that encoding and repeat the receiver, which makes it easy to get wrong. I'll add three instance overloads that delegate to the static method with masks 14, 12 and 8. Mask 14 resets all three flags, 12 keeps needSms, and 8 keeps needSms and usePhoneNumber. That assumes bit 2 maps to needSms, bit 4 to usePhoneNumber and bit 8 to withActiveOnly, so I need to check the static body to confirm the order.

I'm not folding this into one instance method that takes all three booleans, because callers would still have to write out the trailing falses. Overloads give the same feel as default arguments. I pass false explicitly in the masked positions as well, so the result doesn't depend on the mask alone. A test should check that each overload behaves like the full static call with the omitted flags set to false. Existing call sites probably need a look so they can switch to the shorter form.